Several test classes each repeat the same few lines to simulate "no server reachable": they point the HTTP proxy at a closed port. These copies should live in one shared place. Then every test that needs an unreachable backend uses the same behaviour, and a fix to it lands everywhere at once.

In the geofence test, right after the first dwell transition, I open a ServerSocket on port 0, close it, and set http.proxyPort to its port so the next request fails to connect. The products-menu test carries the same three lines, and CartCheckoutTest already has a package-private static noServer() holding exactly this logic. Since these tests extend AppTestSupport, and that class already manages the proxy port for the answer server, the helper belongs there as a public static noServer(). The duplicates then turn into calls, and the ServerSocket import leaves each test file. The comment about the next test's setup restoring the port moves along with the helper.

The behaviour stays the same. The port is free only at the moment it is picked, so it probably won't be reclaimed by the time the request fires. The geofence test should still see no content intent and the expected title when no server answers.